Signing in with "remember me" stores the username, token and user id, but not the remembered account itself. A later silent re-login therefore has no entry, or an outdated password, to use. Storing credentials with a password should also record or replace that user's saved sign-in.

Today SaveCredentialsAction writes only the username, token and user id in one DataStore edit. Nothing touches savedUsersKey when a user signs in with a remembered password. The home-screen reader decodes savedUsersKey itself: it takes the raw string, treats null or blank as an empty list, and otherwise runs Json with ListSerializer(SavedUser.serializer()). The comment there says SuspendPrefsWriter reads and writes it the same way. If I now add writing in the credentials action as well, that is another copy of the format. Copies like that probably drift.

So I'm moving decoding and encoding into the prefs package next to SavedUser, as decodeSavedUsers and encodeSavedUsers. The reader in this file then calls decodeSavedUsers instead of its own inline Json code. Blank and unset values should still give an empty list. SaveCredentialsAction gets an optional password. When it is given, the action drops any saved user with the same username and appends the new one, all in the same edit. Other paths that handle saved_users still need a look so they can share the helpers. The test signs in as the same user twice with different passwords. It should show exactly one "anna" entry, with the latest password.